Several views build layout params with bare magic numbers such as -1 and -2 for the width and height. Readers have to know, or be told by a comment, that these mean MATCH_PARENT and WRAP_CONTENT. Replace them with the named Android constants so the code reads clearly, without changing how anything lays out.

In RedeemCardView, createRow builds each horizontal row with LinearLayout.LayoutParams(-1, itemSize) and then sets margins. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the row fills the parent's width. The literal works, but nothing at the call site says what it means. Other files use the same pattern, sometimes with comments that exist only to decode -1 and -2. Swapping the literal for the constant keeps the value identical, so layout behaviour cannot change. I'll statically import android.view.ViewGroup.LayoutParams.MATCH_PARENT so the call stays short, rather than spelling out the full ViewGroup.LayoutParams path. The Java file, HoleTitleView, gets the qualified form instead.

The height argument, itemSize, and the margin logic stay as they are. Only the width literal changes. In the sibling files I'll drop comments that just translated -1/-2, and keep any that explain weights or margins. Since the values are equal, no new test is needed. Existing layouts should look the same, and a simple check that a built row has width MATCH_PARENT would cover this file.